Several portal test classes, including the resource, model and project tests, each carry their own identical helper that lazily creates and returns a second portal user. Each also injects UserService only to support it. This duplication should go: every portal test should get the same second user from one shared place, so the behaviour cannot drift between copies.

Right now ResourceTest, ModelTest and ProjectTest each define a private otherUser() with the same body. It looks up "portal-other-user" through userRepository. If that user is missing, it creates it through userService.createUser with a random UUID password and a 0 argument. It then returns the user from a second lookup. Each class autowires UserService for this alone, and all of them extend PortalTestBase. The natural place for the helper is therefore one protected otherUser() in the base class, rather than a separate utility class, because it already has the repository context. The base class probably needs userService and userRepository available, and that still needs a look.

With the helper moved up, this file drops its private copy, the UserService field and its import. The existing calls to otherUser() resolve to the inherited method unchanged. I keep the same username and lazy-create semantics. Since every class shares one user, whichever runs first creates it, and the rest reuse it. The existing tests that use the second user should keep passing. There is no new behaviour that needs its own test.